In the TV settings content, the playlist group label is held in a local called `str`, which says nothing about what it holds. It should be named for the group name it carries so the "My channels" substitution reads clearly. Displayed behaviour must stay exactly as it is.

Right now this branch reads `((PlaylistEntity) this.content).name` into `str`. It opens a replace group and, only when the value equals "My channels" exactly, swaps it for the string resource 2131493297 via `AppHelpers.stringResource`. It then closes the group and passes the value to `Texts.text` with `ColorUtils.TEXT`. The variable name `str` hides that this is the group's display name. The same kind of cleanup is going on nearby, for example `RouteCallback` now uses `channelId`, `start` and `route`, and `PlayerScreenKt` becomes `TextSetterFunction`.

I'm renaming the local to `name`, which matches the entity field. I won't restructure anything: the replace group key -256842638 and the start/end calls have to stay put so the composition shape doesn't change. There are no edge cases beyond what already exists, and other group names still pass through unchanged. A test only needs to confirm that "My channels" still shows the localized resource and that any other name shows as stored.